In ProgressiveSpeedTest, the constructor callback is called `listener1` and the running delay map is `result0`. These placeholder-style names say nothing about their role, so the polling loop is harder to read and maintain. Give them descriptive names without changing behavior.

The class takes a callback that receives each snapshot of per-node delays, and it keeps a mutable `result0` holding the first read from `owner.readDelays(clash)`, even an empty one, and after that the latest non-empty read. After `clash.startTest()` it reports the first read. Then it polls up to 20 times, 500 ms apart. It returns early once no value equals 999. Otherwise it reports and keeps each non-empty read, and at the end it returns the last kept map. The names `listener1` and `result0` look like leftovers and hide that one is the per-update result callback and the other is the current result. I'll rename them to `onResult` and `result`. The logic stays exactly the same, including ignoring empty reads and the 999 check running before each wait.

`listener1` is a private constructor parameter. The class is probably built with a positional lambda, in which case callers are unaffected. A caller that passes it by parameter name would break, so I still need to search for named-argument uses. No test should need changes. Existing tests that check callback count and return value should pass as they are.